The Auth screen's shared state-update callback class goes by different names in different screens. Some call sites use a backticked name full of dollar signs, and others use a shorter alias. As a result, references do not agree and the UI module cannot be relied on to build. I want every screen that builds this callback to use one plain name that needs no backticks, with no change in behaviour. The notes screen switch and its two text fields must still wire their state exactly as they do now.

In this notes-screen lambda, the switch and the two text fields each build their callback the same way. Each reads the remembered slot and rebuilds when the state object has changed or the slot is still `Composer.Empty`. It then stores the result with `updateRememberedValue`. Each callback is an instance of the Auth screen's callback class, created with the state holder and a tag byte: 17 for the switch, 18 and 19 for the fields. The import and all three constructor calls use the backticked `AuthScreenKt$$ExternalSyntheticLambda9` form. Other screens refer to the same class as `AuthScreenLambda9`. The class can carry only one of those names, so the two groups of callers cannot both resolve.

I am settling on `AuthScreenKtExternalSyntheticLambda9`. It is a legal Kotlin identifier, so it needs no backticks. It also keeps the "Lambda9" identity, so a reader can still match it to the same class. The alternative the code suggests is the shorter `AuthScreenLambda9` alias. I am avoiding it because the class itself probably has to be renamed either way, and one name must be picked across all callers. In this file the work is the import plus three call sites. The tag bytes, the `changed` checks and the cast to `(Boolean) -> Unit` for `SharedSwitch` all stay as they are.

Other callers need the same rename. `HearthRootLambda10` builds the callback with tags 15 and 16, and `NotesScreensLambda2` uses tag 20. Any remaining backticked or alias references elsewhere still need a search. The tag bytes must stay distinct per call site, because the callback class probably branches on them. A test should confirm the module compiles. It should also check that toggling the switch and typing in each field still update the right state holder, so that tags 17, 18 and 19 keep reaching the same behaviour as before.